Users who are already signed in still go through the revision splash as if they had no session. They end up on the start or sign-in path instead of their feed. When the app opens with a stored session, the splash should take the user straight to the feed. Users without a session should keep today's flow. Making returning users sign in again is needless friction.

Today the view model factory builds `SplashNavigator` with no arguments. It is an empty injectable class, and the fragment does all the navigation. `StartRepository` gets only the shared preferences. Neither of them knows whether a session exists, so the splash cannot tell a returning user from a new one. I'll give `SplashNavigator` a `JwtStorage`. It can then check for a stored token and, if one exists, go on to the feed through `MainNavigation` from the revision splash destination. It returns whether it did, so the fragment handles every other case as before. I'd rather keep this decision in the injected navigator than in the fragment, because it stays easy to construct in tests. In the factory the storage comes from `authInterceptorProvider`, which is probably what the graph binds to `JwtStorage`. `StartRepository` receives the same dependency; its use there still needs a look.

There are two edge cases. With no token the result is false and nothing changes. A token that is present but whose navigation fails also returns false, so the fragment's path still runs. The splash test must now build the navigator with a `JwtStorageImpl` over an empty "no-session" preferences file, and that should pin down that the first event without a session is unchanged. A second case should store a token and check that the user goes on to the feed.